The popup classes in this module, EmailEditPopup among them, no longer match the shared base library. ToastUtil2 and ItemSelectDialog have moved to new packages. The popup result callback on the base dialog has been renamed. Resources are now reached through the generated R class instead of the AppRes2 holders. As a result these popups do not compile against the current base module. The popups should build again and behave as before. The email editor should still reject empty input with a toast and send the typed text back unchanged.

Right now EmailEditPopup imports ToastUtil2 from modulebase.utils.toast and ItemSelectDialog from modulebase.ui.view.popup. It looks up its layout and views through dranodor.AppRes2.LayoutRes and IdRes, and it reports the result with popupBackListener.onPopupBack(1142, 0, email). The base module has reorganised itself: ItemSelectDialog now lives in modulebase.ui.popup.base, ToastUtil2 lives in modulebase.common.util, and the listener method is onResult. The sibling popups (PackagePopup, NurseTipsDialog, CouponChoosePopup, DeleteConfirmDialog) need the same migration. Some of them also move from initView/popupListener to initViews/popupBackListener.

I am changing only the wiring: the imports, R.layout.popup_edit_email, R.id.tv_cancel/tv_confirm/et_email, and the callback name. I could keep the AppRes2 indirection, but it is one more alias layer. The other migrated files reference R directly, so consistency wins. I keep the logic as it is. The confirm handler still reads the text untrimmed. An empty string still shows a toast and returns with the popup open, while whitespace-only input passes. The result still goes back under request code 1142 with arg 0, and dismiss() follows the callback. The R.id values are probably not compile-time constants if this is a library module. The if/else chain on view.getId() already avoids a switch, so that is fine.

AppRes2 probably still has other users, so that needs a check before it can be deleted. Callers that implement the listener must also move to onResult. A test should pin down three things. Empty input does not call the listener. Whitespace-only input is delivered verbatim under code 1142. Cancel dismisses without a callback.